The `ProductDetails` relation class exposes its two fields as `productInfo` and `productAttributes`. Those names repeat the class's own subject and read awkwardly at call sites, as in `details.productInfo` and `details.productAttributes`. We want them renamed to the shorter `product` and `attributes` across the codebase. Every place that builds or reads a `ProductDetails` should use the new names, including the favorite-product DAO implementation that fills these objects from query results. Behaviour must not change. Attributes must still never be null, and a parent with no saved attributes still gets an empty list.

`FavoriteProductDaoImpl` currently builds `ProductDetails` objects in four places. One is a single-result query that assigns `_result`, and three are list queries that create `_item_1` inside a loop and add it to `_result`. In each place it reads the parent `ProductInfo` from the cursor. It looks up the related `ProductAttribute` list in `_collectionProductAttributeList` by the favourite product id. It then falls back to a fresh `ArrayList` when the lookup gives null, and writes both values into the public fields `productInfo` and `productAttributes`. The code sets the fields directly after a no-arg constructor, so the field names are part of this file's contract with `ProductDetails`.

The need comes from renaming those fields on `ProductDetails` to `product` and `attributes`. After that, every assignment here has to follow or the class stops compiling. I am keeping this a pure rename of the assignment targets. The lookup, the null-to-empty-list fallback and the local names such as `_tmpFavoriteProductUserSavedData` and `_collectionProductAttributeList` stay as they are. Renaming those locals too would add churn with no gain, and odd names like `_tmpFavoriteProductUserSavedDataCollection_1` are unclear but harmless. I could add accessors or keep the old names as aliases, but that would leave two ways to reach the same data, which is what the rename is meant to remove. I also update the comment above the single-result fallback so it names `attributes`, otherwise it points at a field that no longer exists.

Beyond this file, the `ProductDetails` class itself probably needs its fields renamed, along with any `@Embedded` or `@Relation` annotations on them. Any code that reads `productInfo` or `productAttributes`, such as view models, adapters, mappers or tests, still needs a search and update. If the relation annotations refer to columns by name, I need to check that only the Java field names change and not the column or parent/entity column names. Otherwise the query mapping itself would shift.

The edge cases to keep are the ones the code already handles. When the cursor is empty, the single-result path sets `_result` to null. A parent with no saved attributes, or with a null key, still gets an empty, non-null `attributes` list. A test should load a favourite product with attributes and check that `product` and `attributes` hold the expected values. It should also load one without attributes and check that `attributes` is an empty list, not null. Finally it should query a missing id and check that the single-result method returns null. It should cover both the single-result and the list-returning methods.